On the top screen, the "On air now" section does not reliably list the movies that are live right now. It appears to be filled from a different page or list than the one it should use, so viewers see the wrong titles under that header while the "Coming soon" section may also show the wrong set. Each section should show its own movies: live broadcasts under "On air now" and scheduled ones under "Coming soon". This matters because "On air now" is the main way people find live streams from the launcher.

The two feed builders in app.feed.builder2 each fetch a single page of movies and then drop hidden channels through the hidden-channel repository before building their section. OnAirRankingFeedBuilder currently calls movieListRepository.fetchByOffset(1), while ComingUpRankingFeedBuilder calls the fetchFirstPage extension from app.base. The comment in the coming-up builder says only the first page is used, and the on-air builder's own intent is the same, so the mismatch between the two calls is suspicious. My reading is that the calls are attached to the wrong builders: the on-air section ends up with a page that does not hold the current live movies. I still need to confirm exactly what fetchFirstPage and fetchByOffset(1) request for each repository, since the offset convention is not obvious from the name alone.

The fix I intend is to swap them, so OnAirRankingFeedBuilder uses fetchFirstPage() and ComingUpRankingFeedBuilder uses fetchByOffset(1). The app.base.fetchFirstPage import moves with the call, from the coming-up file to the on-air file. I prefer the swap to a new helper or to changing the repositories, because both fetch methods already exist and the fault is in which builder calls which. The hidden-channel filtering and the section types stay as they are.

One edge case is that the filtering runs after the fetch, so a section may hold fewer movies than the page returned. That is unchanged. I also want to make sure the coming-up section still gets its scheduled movies after the swap. This is the part to double-check against the repository code, since the offset semantics there are probably what caused the bug in the first place.

For the test, I add a Robolectric case to TopActivityTest. It serves a top feed with a "live-ranking" entry and a "comingup-movie" entry, answers the onair_status=1 and onair_status=0 movie endpoints with distinct titles, opens the launcher, and asserts that "Live show" appears after "On air now" and before "Coming soon". Because indexOf returns -1 when the title is missing, the assertion also fails if the live movie never appears. A small builder for the feed JSON and a launcher-opening helper keep the case readable. The test does not pin "Later show" under "Coming soon", so that stays a gap.